The popup_profiles_grid layout is still registered with the data-binding mapper, and the shared PopupProfilesGridBinding still carries the full grid binding path (PageViewModel cells and style into a PagedGridView), even though no file inflates that layout. The dead grid path should leave the main mapper and binding class. The table and image uses of the binding must keep working.

Right now the mapper maps R.layout.popup_profiles_grid to id 133. For the tag "layout/popup_profiles_grid_0" it builds a PopupProfilesGridBinding with ref 0. In executeBindings, case 0 reads the PageViewModel's style and its nested cells LiveData, registers slot 0 on that inner LiveData, then calls setCells and setStyle on the PagedGridView. Nothing inflates popup_profiles_grid, so all of this is unreachable. It still pulls PageViewModel, GridStyle and PagedList into this class. The same binding class also serves ref 1 (the TableView built for layout/table_0 at index 142) and the image-item role. So I can't delete the class. I only cut the grid role out of it. The grid bindings can live in a separate library-parts class for anyone who needs them.

I drop the layoutIds entry and the PopupProfilesGridBinding construction under case 133. I keep the case label with its IllegalArgumentException, so any stray lookup still fails with the existing message. In the binding, case 0 of executeBindings becomes an UnsupportedOperationException ("popup_profiles_grid is not built"), and the unused imports go. I also update the comments in the table case and the class doc to point at the relocated grid code. Another spot further down the binding class changes too and still needs a look. Tests should check that table_0 still binds with ref 1 and its dirty flags set to -1. They should also check that ref 0 now throws instead of handling a null vm by passing null cells and style to the grid, and that popup_profiles_grid no longer resolves to a binding.